The accessors on the game singleton have names that don't match what they return, which makes the screen code hard to read and easy to misuse. `getAnalytics()` hands back the fonts, `getEffects()` the backgrounds, `getPlayer()` the sound effects and music, `getStats()` the level loader and progress, and `getSoundManager()` the theme/reward loader. Someone reading `LevelScreen` or the level page can't tell what a call does without opening the target class. Every accessor should be named for what it actually provides, and all screens should use those names. Game behaviour must stay exactly the same.

Everything in `LevelScreen` reaches shared services through `PixelGame.getInstance()`, and the names it uses are misleading. Building a `FontLabel` goes through `getAnalytics().bigFont`, `bigRedFont` or `bigGreenFont`. The background atlas comes from `getEffects().getBackground(...)`. Sounds such as `levelIntroSound`, `victorySound`, `reshuffleSound` and `clickSound`, along with `stopAllSounds` and `setSoundsPaused`, hang off `getPlayer()`. The current level and background index come from `getStats()`. None of these names says what the object holds. A reader would expect `getAnalytics()` to be telemetry and `getPlayer()` to be the user's profile. That is a trap for anyone extending these screens.

The cause is only naming. The objects themselves seem to do the right jobs; it is the accessor names that are wrong. So I want to rename the accessors to match their contents and leave the objects and their members alone: `getFonts()`, `getBackgrounds()`, `getSounds()`, `getLevelLoader()`, and `getThemeLoader()` for what `getSoundManager()` currently returns. Field names like `bigFont`, `backgroundMain`, `clickSound`, and methods such as `getLevelNumber`, `getBackgroundIndex`, `loadLevel` and `playNextTrack` already read correctly once the accessor is right, so they stay as they are.

I considered adding the new accessors as aliases and keeping the old ones deprecated. That would leave two names for each service, and the confusing ones would keep showing up in new code. Another option is comments at each call site, but that fixes nothing at the point of use. Since the callers are our own screens, I'd rather replace the names everywhere in one go. The compiler will then catch any call I miss. I'll probably also rename the backing fields and the types behind these accessors if they carry the same misleading names, but I still need to check that.

Behaviour must not change, so each call site must keep its exact call order and timing. The pause path in `render` calls `setSoundsPaused(true)` on the next update after `togglePause`, one frame after the menu appears. Only the receiver expression changes there. The same goes for the resume call when the menu is removed. The tutorial check on `levelType` (1, 701, 4, 704, and so on) reads the level number from the loader exactly as before. The save path in the exit handling still writes `getLevelNumber()` into `saveMgr.getSaveData().level` before saving the grid, tiles and HUD.

Beyond `LevelScreen`, the same renames have to go through `LevelPageScreen`, `LevelResultScreen` and `RateScreen`. That includes their use of `getWorldNumber`, `getUnlockedLevel`, `getLevelCount`, `stopScoreBarSounds` and the theme loading with `getThemes()`. It also covers any other screen, actor or helper that touches these accessors, such as the board, HUD and pause menu, which I still need to check. `PixelGame` itself gets the new accessor declarations. A project-wide search for each old name should come back empty before I'm done.

There is no new logic to test, so the main guard is that the project compiles with the old names gone. After that, I'd run a smoke pass through the main flow. The level page should open on the saved world with the right background. Tapping a level should play the click, start the next track and show "LEVEL n". Pause and resume should silence and restore sounds. The victory and no-more-moves overlays should use the same fonts and sounds. Winning should advance to level n+1 through the rate or result screen. If there are unit tests around level loading or saving, they should still pass unchanged, apart from updating any reference to the renamed accessors.